When the current school profile reloads, the app rebuilds its modules and switches to the default tab. That switch can crash or misbehave, depending on when the reload happens. The reload should always finish cleanly and leave only the default tab's page showing.

When `MySchoolDay.app.currentSchoolProfile` is this profile, the reload does five things in order. It builds a new `StudentProfile` and calls `reloadModules()`. It then forces `getFragmentManager().executePendingTransactions()`, and finally selects `defaultTabId` and sets up the shared calendar. The comment says the flush is there so the rebuilt tab bar's first tab has hidden the others before the default tab shows its page. But a forced synchronous flush is risky from a callback like this. The FragmentManager throws if it is already executing transactions (recursive entry), and the reload probably can arrive while other fragment work is in progress.

Wrapping the flush in a try/catch or posting it to a handler would only hide the timing issue. I'd rather drop the flush. Transactions committed by `reloadModules()` should already sit ahead of whatever the tab selection commits, so the queue's order probably keeps the hide-then-show sequence. That still needs a look in the tab listener code. One edge case: if the default tab is the first tab and is already selected, `select()` may not fire a listener at all. A test should trigger a reload while another fragment transaction is pending, then check that nothing throws and only the default tab's page is visible.